The SchILD import test covers pupils, courses and course assignments, but it says nothing about the ID-card file. A regression in reading card numbers or applying the configured prefix would go unnoticed. The test should show that an imported reader ends up with the expected prefixed card ID.

Right now the SchILD import test checks the pupil, course and course-assignment files, imports pupils and courses, and then asserts that Nora Schild exists with one course link. The ID-card import path (checkAusweisFile, remindAusweisnummer, importAusweisnummer, setAusweisPrefix) is not exercised at all. I'll add a small card file keyed by "Interne ID-Nummer" together with name and birth date, and check it against the "Standard" format.

The ordering matters. The numbers are remembered before importSchueler runs and applied after the courses are imported. That mirrors how I expect the screen drives it, though I still need to confirm that call order. I set a prefix of "NRW-" so the test pins down both the number and the prefix. The assertion is that the reader's AusweisId equals "NRW-4711", and the existing course-count assertion stays as it is.